The zone map's help text promises that dragging with the left mouse button pans the view and dragging with the right button draws a zone selection. Nothing in the in-game startup tests checks this, so the two gestures could be swapped or broken by a later change and nobody would notice until a player did. I want the startup test run to confirm both gestures on the zone map (not the Earth view): a left drag moves the view and a right drag leaves a selection.

The mod's startup test class runs ordered tests against a live client (`mc`). It already covers the HUD minimap drawing its tiles, but not how the full map screen handles the mouse. The map keeps its view state in the static `MapScreen.STATE`, including `lon`, `earth` and `selection`. That makes a direct check practical: I can open a `MapScreen` with a null parent, send it events and read the state back, without simulating real cursor movement. No production code needs to change. This only pins down what the help already describes.

I force `STATE.earth = false` first because the promise is about the zone map, and the Earth view probably handles drags differently. I send events straight to the screen: `mouseClicked`, `mouseDragged`, `mouseReleased`, using the newer `MouseButtonEvent` and `MouseButtonInfo` types with button 0 for left and 1 for right, and no modifiers. For the pan, I drag 20 pixels to the right and expect `lon` to drop, since dragging the map right should show terrain further west. Asserting only the direction keeps the test independent of zoom and scale. For the selection, a right drag from (20,20) to (60,50) should leave `STATE.selection` non-null. Checking exact bounds would tie the test to the pixel-to-block mapping.

Because `STATE` is static and shared, the test leaves `earth` and the selection changed. I close the screen at the end with `setScreen(null)` so later tests start with no open screen. I give the test order 22 so it runs right after the minimap test.